In the local smart box list screen, the duplicate check used while scanning is named `isAdd`. The name reads like "add this box", but the method actually reports whether a box with the same SN is already listed. That confusion makes the scan handling easy to misread. Rename it to say what it answers, and tidy the redundant cast nearby, without changing behaviour.

Today `isAdd(MBox)` returns true when a box whose SN matches ignoring case is already in `smartBoxList` or the other list. Action 4 reports boxes one at a time, and the handler calls `if (!isAdd(newBox))`, which reads as "if not add", the opposite of its meaning. I'm renaming it to `isAlreadyListed` so the call reads naturally as "if not already listed, add it". I'm keeping the return sense and the body as they are, because inverting the boolean would ripple into the condition and raise the risk of a logic slip. It's private, so the only caller to update should be the action-4 handler, though I'll search the file to be sure.

While here, I'm dropping the `(MDevice)` cast on `box.getDeviceList().get(0)` in the type-2 branch. That's only valid if `getDeviceList()` is typed as a list of `MDevice`. That's probably so, but the compiler will confirm. Neither edit should change behaviour. A test should still show that a repeated SN in any letter case isn't added twice, and a new SN is added.